The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every binding, including the title item binding, should reference ids through `R.id` so it matches the generated resource class and builds consistently.

Right now `bind` in TitleItemBinding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.bottomMargin`, then `R.ViewIds.title`, then `R.ViewIds.topMargin`, and calls `ViewBindings.findChildViewById` after each one. The same pattern appears across the other bindings. One of them, ActivityLiveVideoBinding, even imports `ly.hakomitna.app.R.ViewIds` directly. Android's resource ids live under `R.id`, so these references should point there. I could add a `ViewIds` alias or nested class instead, but that keeps a nonstandard indirection in every binding. Switching each reference to `R.id.<name>` is simpler and keeps the resource names unchanged.

The lookup order and the break-on-null logic stay exactly as they are. That matters because the first missing view is the one reported. Here that means bottomMargin before title before topMargin. I need to drop the leftover `R.ViewIds` import in the live-video binding and check the remaining bindings for stray references. A test should bind each layout successfully and check that a missing view is reported by its resource name, in the same order as before.